On the confirm-pay screen, the union-pay ad request's reply goes through the same handler as every other response. That handler closes the loading dialog and cancels the running tasks. So when the ad reply lands while a confirm or pay request is in progress, the spinner vanishes early and that request is killed. The ad reply should leave both the dialog and the other tasks alone.

Right now initData starts GetUnionpayadTask with the shared handler. handleMessage calls LoadingDialog.dismissProgressDialog() at the top for every message. Its finally block always calls stopAllTask(), which cancels and nulls both tasks and any pay callback task still running. The ad reply comes back as 20011, or 20012 when there is no ad. It never opened the dialog, yet it tears down whatever the user's confirm or pay flow has in flight. The clean fix would be a separate handler for the ad task. But then I'd have to look at how GetUnionpayadTask reports and where 20011/20012 are processed in the switch. The smaller step is to skip the dismiss and skip stopAllTask when msg.what is 20011 or 20012, and leave the switch itself alone.

One edge case: the first ad reply no longer nulls tasks, so runConfirmPayOrderTask's ability to start a new request now depends only on confirm/pay replies. That probably needs a look. The comment in initData should say the ad reply leaves the dialog and other tasks alone. A test should fire 20011 and 20012 while a confirm task is running and check that the dialog stays open and the task is not cancelled. It should also check that the other codes, such as 0, still dismiss the dialog and stop the tasks.